Two problems show up when the node handles data-store requests. First, a mountable check on a directory only one store accepts (for example, only the flow store) comes back as not mountable, so valid directories get rejected. Second, a push of mount configuration that fails reports nothing back, and even a clean run sends no result. Callers need an accurate mountable answer and a real success or error result for each node.

In processDataStoreMountable, the mountable check combines longTermStore.isMountable(dir) with flowStore.isMountable(dir) using &&, then ORs in the SNMP and alert stores. A directory that the flow store accepts but the long-term store rejects therefore fails. The same happens the other way round. The push logic mounts a directory if any single store accepts it, so the check should be a plain OR across all four stores. A test should pin this down: stub every store so isMountable answers false except the flow store, send a DataManagementFlowStoreMountableRequest, and assert that the DataManagementFlowStoreMountResult reports success.

In processDataStorePushConfig, PropNodeStoreException and FlowStoreException are caught and only logged. The method then returns null, so both a failed pass and a successful one send the caller nothing useful. I want each catch to return a DataManagementResultImpl built from nodeId and the exception, and the normal path to return an empty DataManagementResultImpl instead of null. Returning from the catch keeps the current behaviour where the first error ends the pass and skips later directories and the removal step. The Javadoc also needs updating to say the error becomes the node's result. How the collector treats a per-node error result probably still needs a look.